Filtering the group-exercise class search by several classes returns results for only one of them. The request should carry every selected class id, the same way it already carries every selected location id, so multi-class filtering gives the sessions users expect.

Today the search method loops over `classes` and calls `map.put("classes[]", ...)` for each item. A map key holds only one value, so each put overwrites the previous one, and only the last class id ends up in the filters map. The location filter already avoids this: it builds an `Integer[] locationIds` and passes it to `searchGroupEx`, where it is sent as a repeated `locationIds[]` query parameter. I'll do the same for classes. I'll build an `Integer[] classIds` from `classes` and pass it as a separate `@Query("classes[]")` array argument.

Packing the ids into one comma-joined string would also fit in the map, but the server likely expects the repeated key form, and mirroring the location handling keeps things consistent. When `classes` is null or empty, `classIds` stays null. I expect the `@Query` array then adds no `classes[]` parameter, but that still needs checking. The interface signature and its Javadoc, which still lists `classes[]` among the map filters, need updating. A test should check that two or more classes produce one `classes[]` entry per id, in list order, and that no classes produce none.